The time picker in the outsourcing management detail screen is written against unclear names: a dialog class called `a` with one-letter methods and listener types `e_2` and `f_2`. Nobody can tell from reading it what each call sets. I want it to use the date-picker library's own readable classes and methods, so the code is maintainable and matches the library's documented API. The picker must behave exactly as it does now.

`setDateTimePicker` builds a `com.codbking.widget.a`. It calls `k(5)`, `i("选择时间")`, `j(...h.a.TYPE_YMDHM)` and `f("yyyy-MM-dd HH:mm")`. It then attaches an empty change listener through `g` and a sure listener through `h`. That sure listener uses `mSelectTimeType` to decide which field gets the chosen date. I map each call by its argument and role. The int 5 is the year limit, so `k` becomes `setYearLimt`. The string handed to `i` is the title and the one handed to `f` is the message format, so they become `setTitle` and `setMessageFormat`. The date-type enum goes to `setType` with `bean.DateType.TYPE_YMDHM`. `g` takes an `OnChangeLisener` with `onChanged(Date)`, so it becomes `setOnChangeLisener`. `h` takes an `OnSureLisener` with `onSure(Date)`, so it becomes `setOnSureLisener`. The imports for `e_2` and `f_2` switch to those two listener interfaces. The two string setters are the one real risk, because swapping title and format would still compile.

Every argument value and the `onSure` body stay untouched. Other files get the same treatment, such as `BaseActivity` and `RetrofitHelper` with the CIM and logging APIs. Any other screen that builds this picker probably needs the same mapping, and that still needs a look. A test should open the picker and check four things: the title reads 选择时间, the range covers 5 years, the year-month-day-hour-minute type is in use, and the text follows "yyyy-MM-dd HH:mm". It should also confirm that confirming a date fills the field chosen by `mSelectTimeType`.